When syncing library issues, if updating an archived issue's status or deleting its download fails, the sync wipes that issue's bookmarks and still counts it as handled. The user's bookmarks should survive, the failure should be logged, and the issue should be reported as not handled.

Today, in the archived-issue branch of LibraryIssuesSyncInteractor, the catch block around the status update and the cache deletion (the call passing shouldDeleteCache = true) calls removeBookmarks with the publication id, or 0 when it is missing, and the issue id, then returns true. Bookmark removal is destructive and cannot be undone, yet it runs exactly when we do not know what state the issue is in. Returning true also hides the failure from the caller. Nothing is logged, so the error disappears.

I will catch the exception, log it with Timber.e including the issue id, and return false without touching bookmarks. I am not retrying the update inside the catch, because the caller's handling of the returned value is the natural place for that. The caller's use of false still needs a look, to confirm it does not trigger some other cleanup. A test should make the update throw and check that removeBookmarks is never called and that the function returns false.